Two input cases are not handled as players expect. Pressing and releasing Back when the key reaches the activity itself, rather than the embedded web view, should leave the game, acting on release and not on press. Also, when several fingers are down and the last finger to lift is not the first one that touched, the game should get a touch-end for that finger's own id and position. Today that final release can be reported wrongly or not at all, so a touch can stay stuck.

The surface test already shows that a DPAD key sent to the GameWebView reaches the renderer as keyDown[21]. It also shows that a secondary pointer (id 2) going down and up is reported with its own id and coordinates. What I can't rely on is the plain ACTION_UP that ends a gesture. By then only pointer 2 is left, and it sits at index 0. If the handler assumes the final pointer has id 0, or takes the id from somewhere other than the event's own pointer list, the renderer either gets an end for the wrong touch or none. I want the id read from the event at the action index, which is 0 for ACTION_UP, and the x and y taken from that same index. That way the id always matches the coordinates.

For Back, I want the activity to act on the key's release. Acting on the press would finish the game even when the press is later cancelled or taken by a view. A Back press should start tracking, and only a tracked, uncancelled release should leave. Routing both halves through one KeyEvent.DispatcherState is what makes this tracking work. I still need to check how the activity treats Back today, and whether the web view consumes it first when it has focus.

The tests should pin down both behaviours. In the touch test, after the secondary pointer lifts, an ACTION_UP carrying only id 2 must produce touchesEnd[2, 32.0, 42.0], and the existing cancel check must still pass. In the key test, a Back down followed by a Back up, dispatched straight to the activity with a shared DispatcherState, must leave the activity finishing.